FragmentHelper wraps the common fragment operations: replacing, removing, switching and finding fragments, and popping or clearing the back stack. Its body calls the fragment manager, transactions and fragments through short one- or two-letter method names such as h(), a(), b(), i(), g(), v() and t(). It is hard to tell what each call does, and the calls do not match the support-library API the rest of the UI code uses. The helper should use the standard, readable fragment API while keeping its current behaviour, so it compiles against the same library and can be reviewed and maintained.

Every public helper follows the same pattern. It returns early when the manager is null or h() is true. Otherwise the transaction helpers open a transaction with a(), queue operations with a(...), b(...) and c(...), and finish with i(). The back-stack helpers read f() for the entry count and b(i) for an entry, pop with d() or a(name, flags), and read an entry's name with j(). Fragments are checked with v() and A(), and nested managers are reached through t(). The class comment states the guard in terms of h(). The names say nothing about what the calls do, and the neighbouring fragment classes are moving to FragmentManager, FragmentPagerAdapter, onCreateView, getChildFragmentManager and similar names. The helper has to use the same vocabulary to build against the same library.

I can work out the mapping from how each call is used. h() is the destroyed-state guard, so isDestroyed(). a() with no arguments returns a FragmentTransaction, so beginTransaction(). On the transaction, b(container, fragment) is replace, a(container, fragment) is add, a(fragment) is remove, a(String) is addToBackStack, b(fragment) is hide and c(fragment) is show. On the manager, g() is getFragments(), f() is getBackStackEntryCount(), b(int) is getBackStackEntryAt, d() is popBackStack() and a(name, flags) is popBackStack(name, flags). On fragments, v() is isAdded(), A() is isVisible() and t() is getChildFragmentManager(). j() on a BackStackEntry is getName(), and Fragment.a(context, name) is Fragment.instantiate.

The one choice that affects behaviour is i(). I map it to commitAllowingStateLoss() and not commit(). The helpers are used from places where state may already be saved, and I don't want to turn a rename into a source of IllegalStateException. Those who want the stricter commit can decide that separately.

I am keeping this a pure rename, so control flow stays exactly as it is. removeAllFragments still queues every non-null fragment and commits once, and only when the list is non-null. removeFragmentByName still commits and returns on the first class-name match. switchFragment still does nothing unless both fragments are non-null. popBackStack still descends into child managers of visible fragments only when the entry count is 0. clearBackStack still opens a transaction around the inclusive pop. Some things look odd here: findFragmentByName discards its recursive result, popToFragment's two branches are identical, and popBackStackByNameWithFlag assumes every entry has a non-null name. Each of these needs its own look. Folding them into this change would hide real behaviour changes inside a mechanical one.

The Javadoc and inline comments name the old methods: h() in the class comment, i() in removeAllFragments, f() and A() in popBackStack, and j() in popBackStackByNameWithFlag. I'll update those to the new names. There is also a comment in replaceFragmentByName that refers to Fragment.a, which needs a look too. Callers elsewhere probably keep working, because no public signature in this class changes.

A test should use a mocked FragmentManager and FragmentTransaction and pin down the following. When isDestroyed() is true, no transaction is begun. replaceFragment calls replace, calls addToBackStack with the class name only when requested, and calls commitAllowingStateLoss once. removeAllFragments calls remove once for each non-null fragment and commits a single time. switchFragment picks add or show depending on isAdded(). popBackStack returns true and pops when the entry count is above zero, and otherwise recurses only through fragments for which isVisible() is true.